The paged GridView setup in VipFragment, and the matching one in MyFragment, passes bare 0 as a color to setBackgroundColor, setCacheColorHint and, in MyFragment, to ColorDrawable. A reader cannot tell at a glance that these mean transparent. The calls should say "transparent" explicitly, without changing how the grids look.

When VipFragment builds each GridView for a page, it calls setBackgroundColor(0) and setCacheColorHint(0). A few lines later it already uses new ColorDrawable(Color.TRANSPARENT) for the selector. A 0 int as a color is fully transparent ARGB, so it behaves correctly, but a reader has to know that. It also sits oddly next to the named constant on the selector line. Color.TRANSPARENT has the value 0, so replacing the literal with the constant changes nothing at runtime. Color is already imported here, as the selector line shows.

MyFragment builds its label grids in almost the same way and has the same bare zeros. It also passes 0 to ColorDrawable for its selector, so I change all three calls there too and keep the two fragments consistent. No behavior changes, so there is nothing new for a test to check beyond the grids still drawing with a transparent background and selector.